The item frame test only checks that `/cmi itemframe fixed` reports "Enabled". It never checks that the frame actually changes. It should also cover hiding the frame with `visible`, and a second `fixed` turning the flag back off, so that a regression in the real entity state gets caught.

Today the test ops Fay, summons an item frame, and asserts that `/cmi itemframe fixed` prints "[Fay] Enabled". After that it checks only usage messages: for a bogus argument, and for no frame in sight. A command could print the right text and never touch the entity, and this test would still pass. I want to run `/cmi itemframe visible` and expect "[Fay] Disabled". Then I look up the frame from Fay's nearby entities inside `server.sync`, taking the first ItemFrame within 5 blocks, and assert `isFixed()` true and `isVisible()` false.

Running `fixed` a second time should report "Disabled" and leave `isFixed()` false. That pins down the toggle behaviour rather than only a setter that turns the flag on. I read the flags from the live entity instead of parsing more output, because the output is what could be lying. I keep the lookup after the commands, so the frame is the one summoned at 0.5 65 3. Fay stands nearby at that point, before the later move. The existing usage checks stay after these assertions unchanged.